DataEncoderRegistry is hard to read because it refers to the encoder interface, its helper calls and the field-tag types only by short names like lv0, mt, nu1, xt1 and ku1. Give it descriptive names, the same ones its sibling registries will use, so maintainers can tell what it registers and why encode always throws. Behaviour must stay exactly the same.

Right now the class implements lv0. Its static block calls mt.C on mt.u(nu1.class, new xt1(n, ku1.DEFAULT)) for tags 1, 2 and 3, and encode always throws mt.h(obj). ProtoEncoderRegistry has the same shape with four tags, but it uses a different set of short names: mt.v, tw1, zv1 and rw1. Judging by how they are used, both sets probably mean the same things: a field descriptor built from a tag annotation that carries a number and an int-encoding kind. So I will move both classes onto one shared vocabulary, Encoder, CommonUtil.fieldDescriptor, CommonUtil.withAnnotation, ProtoTag, ProtoTagValue, IntEncodingKind and CommonUtil.encodingError, instead of renaming each file in isolation.

This is only a rename. The tag numbers stay 1 to 3, the DEFAULT kind stays, and encode still always throws. The helper methods and types must be renamed everywhere they are declared and called, and I still need to check that mt.u and mt.v really do the same thing before merging them into withAnnotation. Tests should confirm that the class loads, that INSTANCE exists, and that encode throws whatever encodingError returns.